The screen code is full of explicit casts that no longer do anything. Almost every view lookup is wrapped in a cast to the widget type, and a few numeric expressions carry extra casts on results that already have the target type. The IDE flags these as redundant casts. They add noise, hide the warnings that matter, and make the screens harder to read. Please remove the needless casts throughout the UI and drawing helpers. The build must still compile and run with exactly the same behaviour: same widgets wired up, same velocity clamping, same screen mapping.

In `PileUI`, every widget is fetched with `findViewById` and then cast by hand: `(TextView)` for the status line, `(PileView)` for the drawing surface, `(Button)`, `(ImageButton)`, `(NumberSelector)` and `(FloatingActionButton)` for the various controls. The subsite dialog does the same through `dialog.findViewById` for its `EditText`, `Button` and `Spinner`. Once the compile SDK is at least API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. The result is inferred from what it is assigned to, so every one of these casts is redundant. That is why the IDE marks them.

My plan is the smallest edit that removes the warnings: drop the cast and keep the lookup. I am not moving to view binding or another lookup scheme. That would change how the layouts are wired, and this should be a pure cleanup with no change in behaviour. Inference only works when the call has a target type. I have checked that every affected call is assigned straight to a typed field (`mStatusLine`, `mPileView`, `mLocationBtn`, `mFilterBtn`, `mVelocityBtn`, `mSharpBtn`, `mDelImpactBtn`, `mUnDelImpactBtn`, `mStartStopFAB`) or to a typed local such as `abortBtn`, `btn`, `edit`, `sitesSpinner` or `calcBtn`. None is chained directly into a method call, and a chained call would infer only `View` and fail to compile for widget-specific methods. If a wrong type is ever wired, an inferred type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does today.

The velocity handler is the one numeric case in this class. It currently writes `(short) (int) Utils.ensureRange(...)`. The inner `(int)` is probably a no-op because `ensureRange` probably already returns `int`, but I should confirm its signature. If it does, the outer `(short)` alone is enough, and the clamp to `Globals.MinVelocity_mps`..`Globals.MaxVelocity_mps` still bounds the value before the narrowing. The existing comment stays true: 5980 plus one 50 m/s step clamps to 6000, which fits in a short.

The same cleanup applies elsewhere. `WaveSpeedCalculator` casts its two `NumberSelector`s and its `TextView` from `dialog.findViewById`. The order still matters there, because the first `calc()` writes to all three, so the lookups must stay ahead of it. `ProjectUI` casts the `Toolbar` and the show-titles `Button`, and `ProjectsListUI` casts its `ListView`. In `CoordsConverter`, the `(float)` casts around `Utils.mapRange` and around the index-to-length expression are redundant only if `mapRange` returns `float` and the expression is already float-typed. That depends on the field and return types, which I need to check before removing those casts. There are probably more screens with the same pattern that need a pass.

Nothing here changes logic, so the main check is that the project compiles against an SDK where the generic `findViewById` exists. If the compile SDK were below 26, removing the casts would break the build. I also need to watch for any remaining uses where inference falls back to `View`.

For tests, I want to pin down behaviour that must not move. Velocity stepping should still clamp, with 5980 plus one step giving 6000, and should stay within the min and max. `CoordsConverter` should keep its documented mapping: with pretrigger 1 m, scale 9 m and width 100 px, 0 m lands 10 px from the left. `screenXToLength_m` should stay the inverse of that mapping. A smoke test that opens the pile screen and the subsite dialog would confirm that every lookup still resolves to the right widget type.